When a download fails partway through, the half-written file stays on disk under the download path. Later runs see that the file exists and skip it unless overwrite is set, so a truncated file is taken for a finished download. A failed download should leave no file behind.

Right now the stream is declared inside the try as a local, opened on tmpFilePath, and filled from a 1024-byte buffer. The catch only prints the stack trace. Any exception during the write leaves the stream unclosed and the partial file on disk. The early return, taken when localFile exists and mOverwrite is false, then treats that partial file as a complete download.

I'll move the declaration of out above the try so the catch can reach it. In the catch I'll close the stream, swallowing any error from the close, and then delete localFile. The close has to come before the delete so no handle is still open on the file. The null check covers a failure in the FileOutputStream constructor itself, where nothing was opened. The delete then just does nothing.

A test should force a read failure midway and check that no file is left at tmpFilePath. It should also check that a retry without overwrite downloads the file again.